Several test classes (PhoneTest, MapTest, MenuTest, LevelDataTest) each carry their own private launch() helper, and it does nothing but call Host.launch(). These copies add no behaviour. They make a reader jump to the bottom of each class to find out what "launch" means, and they invite the copies to drift apart over time. I want every test and every test helper such as openMap or launchToMap to start the app through Host.launch() directly, so that how a test starts is obvious where it happens. No test's behaviour or assertions should change.

In PhoneTest, the private static launch() does nothing but return Host.launch(). Tests like pauseSchedulesEightEveningRemindersThatPostTheGameNotification, remindersCountFromTodayBefore19AndFromTomorrowAt19, onceOnlyEventsGoOutOnceAndAKeptFlagHoldsItsEventBack and everyLifecycleStepReachesEachListener call it, and so does the openMap helper. MapTest and MenuTest have the same forwarding method. LevelDataTest has a void variant that throws away the Host. None of them adds setup, so the indirection only hides where the app is started.

I could move a single shared launch() into a common base class. But Host.launch() is already that shared entry point, and a new layer would only rebuild the indirection in another place. Calling it directly is the smallest change, and it keeps each test self-describing. In LevelDataTest the tests use LevelData.instance rather than the returned Host, so a bare Host.launch() statement that drops the return value is fine. In MenuTest one test assigns to a host variable that is probably a field; only the right-hand side changes there. Helpers that do more than forward stay as they are, because they play frames until a screen comes up: openMap in PhoneTest and MapTest, and launchToMap in MenuTest. Only their first line switches to Host.launch().

Once the private launch() is deleted from each class, any remaining unqualified call will fail to compile. That check will tell me nothing was missed. I should also check whether other test classes have their own launch() copy so the cleanup is complete. No new test is needed. The existing tests must pass unchanged, and that shows the clock, preferences and screen sequencing still behave the same once the indirection is gone.